The receive-folder gallery loaders for images, videos and audio never close the media cursors they open. Every reload leaks one, and a load that fails partway leaks too. On devices whose locale uses a comma as the decimal separator, tiny images that should be hidden still show up. They format as "0,00 Kb", and the filter only recognises "0.00 Kb". I want every cursor released whether the load succeeds or fails, and near-empty images hidden in every locale. Repeated loads should not pile up open cursors, and the listing should not depend on the phone's language settings.

Right now `loadImages`, `loadVideos` and `loadAudios` each declare `Cursor cursor` inside their `try` block and assign it straight from `getContentResolver().query(...)`, filtered to paths containing `RECEIVE_FOLDER` and sorted by date added, newest first. After `Intrinsics.checkNotNull(cursor)` the method walks the rows. Nothing ever calls `close()`. The `catch` only logs `"Exp " + e.getMessage()`, so a missing column or a bad row also leaves the cursor open. Each load leaks one cursor per media type, and these loaders are probably called on every refresh of the gallery.

To close the cursor on every path, I need it visible outside the `try`. I'll declare `Cursor cursor = null` before each `try`, turn the inner declaration into a plain assignment, and add a `finally` that closes it when it is non-null. The null check matters. If `query` returns null, `checkNotNull` throws, the `catch` logs it, and the `finally` must not dereference null. try-with-resources would also work, but it means restructuring three long bodies and changing where the existing catch sits. A `finally` keeps the current logging and control flow exactly as they are and only adds the release. `loadAudios` also rebuilds `AudioCache.projection` before its query. That part stays inside the `try` untouched; only the cursor declaration moves.

The second problem is in `loadImages`. It skips GIFs and any image whose formatted size equals the literal `"0.00 Kb"`, meaning under 1000 bytes. That string depends on what `formatSize` produces, and the separator follows the device locale. With a comma separator the text is probably `"0,00 Kb"`, so the comparison never matches and near-empty images get listed. Rather than hard-coding a second literal or forcing a locale on formatting, I'll compare against `formatSize(0)`. That yields whatever `formatSize` itself prints for a zero-rounded size under the current locale, so the two sides always agree. The comment above the check needs updating to say it matches formatSize's own output rather than a fixed text. I could compare the raw byte count instead, but `fileSize` is the string carried into `GalleryFile`. Matching on the same formatting keeps the rule "whatever displays as zero is hidden" unchanged in meaning.

There is one edge worth confirming. `formatSize(0)` must format the same way as a size between 1 and 999 bytes would, or the filter will drift. Since the existing comment treats under-1000 bytes as `"0.00 Kb"`, both should round to the same text. I'll double-check `formatSize` to be sure. Videos and audio have no equivalent size filter in these hunks, so only the cursor handling changes there.

The sibling loaders have the same shape: `VideoLibrary.loadVideos` and `ImageCache.loadImages` also open cursors without closing them. They get the same null-then-`finally` treatment in this round. Their totals and folder ordering are being reworked alongside this, but that is separate from what happens in this class.

Tests should pin both behaviours. After any of the three loaders runs, every cursor the content provider handed out should report `isClosed()`. That should also hold when a load aborts partway, for example because a projected column is missing. For the size filter, a test should switch the default locale to one with a comma decimal separator and check two things. An image under 1000 bytes must not appear in `getGalleryFiles()`, and a larger one in the receive folder still must. Then the default locale should be restored so other tests are not affected.